The device-setup screens each fetch their step or title label from the section provider using a different accessor, such as getTitle, stepText, stepOf or breadcrumb. They also format that label with a different helper. The wording should come from one consistent place so every setup screen shows its step text the same way, and the label lookup is not duplicated across screens.

In DeviceSetupCheckFragment the title text is set only when currentDestination is non-null. The lookup is viewModel.sectionProvider.getTitle(currentDestination.id), and the result goes through resolveText from the util package. Other setup fragments do the same job with sectionProvider.stepText, stepOf, breadcrumb, titleFor, getLabel or index access, and they format the result with assorted helpers like toStepsText, resolveBreadcrumb or resolveTitle. I am moving every screen to a single accessor, getStepText(destinationId). Formatting will go through the resolve helpers in app.util. For this fragment that means importing app.util.ContextUtils.resolveText and calling getStepText.

I am keeping the null-destination guard, so when there is no current destination the title keeps whatever text it already has. The old accessors on the section provider and the old helper packages probably need cleanup or removal once every caller is switched over. I still need to check whether any caller outside these fragments uses them. A test should check that, for a given destination id, each screen shows the same resolved step text, and that a null destination leaves the title alone.